Ad banners and the screen state models type their targeting parameters as `d_2<String, String>` and their lists as `c_2<...>`. These are unclear, opaque names. I want them typed with a clear, well-known immutable collection type, so the code reads plainly and Compose can treat these parameters as stable.

AdBanner takes its targetingParameters as `d_2<String, String>`, imported from `M00`. It is unclear what that type promises. Readers can't tell whether it is immutable or whether Compose sees it as stable. The same alias-like types, `d_2` for maps and `c_2` for lists, show up across the ad composables (HeaderBox, FooterBox, Banner, LorleNiaAd, AdFooter) and across models such as AdDataModel, InstrumentState.Success, ListItem, and the chart and timeframe mappers. I could wrap things in a local typealias, but that would only rename the confusion. Switching to kotlinx.collections.immutable's ImmutableMap and ImmutableList makes the contract explicit and is already familiar in Compose code.

Because the parameter type changes, every caller and producer has to switch along with it. Places that build these maps or lists probably need `toImmutableMap()` or `persistentListOf()`. For example, DialogTimeFramesMapper filters a list and still has to return an ImmutableList, and that needs a look. The body of AdBanner and its rememberSaveable width handling stay as they are. For tests, a compile check is enough, plus one test confirming that the mappers still return the same contents.